The parseArray loops in AutoProvisionTask and the related REST tasks create a HashMap on every iteration that is never used. That leaves a pointless allocation per element and unused java.util imports. I want that dead code and the stale imports cleaned out without changing parsing behaviour.

In AutoProvisionTask.parseArray, each pass over the JSONArray calls new HashMap<String, String>() and discards it. It then fetches the JSONObject at index i and hands it to parseObject. The map is never assigned or read, so it does nothing except allocate. It is also the only thing that needs the java.util.HashMap import here, so the import goes with it. I'm dropping the statement rather than trying to wire the map into parseObject, because nothing in the loop expects parameters from it. Parsing still goes entirely through parseObject.

FirstTouchTask and ReregisterTask have the same leftover map, named map and params, so I'm removing it there too, along with their HashMap and Map imports. I should check that nothing else in those files still uses Map or HashMap before removing the imports. No behaviour changes, so it's enough that the classes compile and that parseArray still calls parseObject once per element, including when the array is empty.